Some local variable names in the mail delivery detail screen say the wrong thing. The TextView that shows the parcel type is called extcodeText, and the HttpPost request object is called httpclient, although a separate HttpClient also exists in the same method. These names mislead anyone reading or maintaining the code. Rename them so each name matches what it holds, and leave behaviour unchanged.

In the detail-building loop, the code takes mail_mail_deliver_textView6 and sets it to ptype_s. That makes it the type view, yet the variable is named extcodeText, which suggests an extension code. In the background post task, the request built from aurl[0].trim() is an HttpPost but is named httpclient. A few lines later the code creates the real HttpClient, client, and calls client.execute(httpclient). Reading that call, it looks as if one client is being passed to another. I will rename the TextView to ptypeText and the request to httpPost. I will also update its setEntity and execute uses so that the names match the types. This is the same kind of naming cleanup that is being done in the movie screen's loop and gallery labels.

This is purely a rename of locals, so view IDs, the post parameters, the UTF-8 encoding and the status check all stay as they are. The comment above the type view notes that views 6 and 7 are overwritten on every pass and that an unknown ptype leaves the type view empty. That behaviour is left as it is, and I am not changing or endorsing it. Both names are local to their blocks, so the rename probably causes no clash, but I still need to check that each old name has no other use in its scope. No new test is needed beyond confirming the class compiles and that the screen still fills in and posts as before.